The generated closure classes for the build script use meaningless or inconsistent names for locals and constructor parameters, such as `platform2`, `r1`, `deleg2`, `paramOne` and `speciousThis`. That makes the closures hard to read and compare. Names should say what each value holds and follow one convention across all closure classes.

In `doCall` of `_BuildScript_$_run_closure1$_closure5$_closure7`, the incoming `platform` is wrapped in a `Reference` named `platform2`. That reference is read through `get()` to build the GString name and is also passed into the nested `_closure8`. The suffix `2` says nothing about why the wrapper exists. Calling it `platformRef` shows it is the shared, by-reference holder of `platform`, and it stays distinct from the parameter name. I am only renaming it. The method call, the GString parts, and the arguments to `_closure8` (`this`, `getThisObject()`, the reference and `ruleInputs`) stay exactly as they are.

The same cleanup applies to the other closure classes. Their constructors take the owner and this-object under ad hoc names such as `self`/`object`, `holder`/`self`, `deleg`/`deleg2` and `paramOne`/`paramTwo`. I am settling on `_outerInstance` and `_thisObject`, with `speciousThis` becoming `_thisObject`. A temporary like `r1` becomes `resolvedInputs`. These are local identifiers only, so callers and behaviour do not change. Compiling and running the existing build tests should be enough to confirm the renames are complete.